The PreferenceData accessors read JSON values through a call form that carries two trailing arguments, `false` and `2`. They mean nothing to a reader and clutter every lookup. Other classes in the codebase are moving to the plain two-argument lookup of a map and a key. This class should match, so that reading "maxSelected", "minSelected", "preference", "storeInArray", "singleSelect" and "sortOnLabel" looks the same as everywhere else. The returned values and the existing fallbacks must not change.

Each accessor in PreferenceData calls RawJsonKt.getJsonValue(this.data, key, false, 2) and then converts the result with asInteger() or cast(...). I don't know what `false, 2` means from these lines alone. Since the same call is spreading as a plain getJsonValue(map, key) in TopBarModel, BarButtonFactory and SearchConfig, the two-argument form is probably the intended public entry point. The extra pair looks like an artifact of how default parameters get passed. I still need to check that the two-argument overload exists and applies the same defaults, so behavior does not change.

The change is mechanical. All six lookups switch to the two-argument call, and the surrounding logic stays as it is. That includes the "groups" fallback for an empty or missing preference, treating a missing singleSelect as false, and returning options unchanged unless sortOnLabel is true. I could introduce a local helper that wraps the lookup in this class, but that would drift from the other files. Calling getJsonValue directly keeps the code consistent.

TopBarModel and BarButtonFactory are also swapping the RawJson type for JsonValue. If PreferenceData or its callers name that type anywhere, they need the same rename, and I still need to check for that. Tests should pin the results: integer parsing of maxSelected and minSelected, "groups" for a missing and for an empty preference, false for a missing singleSelect, null for a missing storeInArray, and an unchanged list when sortOnLabel is absent or false versus a label-sorted list when it is true.